The card editor's image picker uses a request code named `pageSize`, which reads as a pagination setting, not a request code. Someone could easily change or reuse it for paging and quietly break photo selection. The request code should have a name that says what it is for.

Right now EditCardActivity starts the Matisse picker with `forResult(Constants.pageSize)`. `onActivityResult` only takes the first selected path when `requestCode` equals that same constant and `resultCode` is RESULT_OK. The value is 23, next to `REQUEST_SELECT_IMAGES_CODE` at 24, so it is really a request code that was given a misleading name. If anyone tuned `pageSize` for paging, the picker would still pass whatever value it holds, but it could start to clash with other request codes. I'm renaming the field in Constants to `REQUEST_CARD_IMAGES_CODE` and keeping the value 23, so behaviour does not change. Adding a second constant and leaving `pageSize` in place would keep the confusion alive, so I'd rather rename. Both places in this activity must switch together, and I'll update the comment that says so.

Any other use of `pageSize` in the project will stop compiling. I still need to check whether some code really uses it as a page size and needs its own constant. A test should confirm that a RESULT_OK result with code 23 sets `photoPath`, and that other codes are ignored.